The confirm dialogs in PatGui's back and save-parameters handlers are called with bare numbers for the message type and option type. A reader cannot tell which icon or which buttons the user gets. The calls should state the intent in readable form, showing the same warning dialog with yes/no buttons. The same readability is wanted across the other panels.

Both onBack and onSaveParameters call MessageDialogs.showConfirmDialog with 2 and 0 as the last two arguments. The results are compared against JOptionPane.YES_OPTION, and saveSettings runs only on yes. In JOptionPane, 2 is WARNING_MESSAGE and 0 is YES_NO_OPTION, so I can swap in those constants with no change in what the user sees. One thing I still need to check is that MessageDialogs really takes the message type third and the option type fourth, the reverse of JOptionPane's own ordering. Otherwise the names would be misleading even though the behaviour is unchanged. The file already refers to JOptionPane.YES_OPTION, so the import is probably already there.

I'm using the standard JOptionPane constants rather than defining local ones because callers elsewhere already mix them in, for example 3 with YES_NO_OPTION. The sibling panels get the same treatment, with imports added where they are missing. A test doesn't add much, since behaviour is identical. At most, a check that the dialog still shows a warning icon with yes/no buttons, and that saveSettings runs only on YES, would pin it down.